When the Firebase remote config fetch fails, only the wrapper hears about it. The registered loaded callback and the config result subject never fire, so anything waiting on them can hang. A failed fetch should still release those waiters, reporting a cancelled result.

At present the fetch completion listener calls activateFetched and onFirebaseConfigLoaded on success. On failure it calls onFirebaseConfigError, which only tells the wrapper in sInstance, via notifyFirebaseLoaded(false). The existing comment even says the loaded callback and the subject are not signalled. That means sLoadedCallback stays set and never fires. Subscribers to publishSubject get neither an item nor completion, so startup code that waits for config probably stalls for good on a network failure.

I put the signalling inside onFirebaseConfigError instead of at the call site, so every error path gets it. I run the loaded callback once and then null sLoadedCallback, matching how a one-shot callback should behave. I emit ConfigResult.CancelledResult.INSTANCE and then complete the subject, so subscribers can tell a failure from a success. The wrapper still gets false afterward. I also update the comment. Tests should check that after a failed fetch the callback runs exactly once and is cleared, that the subject emits a cancelled result and completes, and that the wrapper still receives false.